The teacher's personal-data edit screen changes the logged-in user in ways the user never confirmed. A school period added to the education list shows up on the user at once, even if the screen is left without saving. A prize photo deleted on the screen stays lost after leaving through the title-bar back button. In the speciality picker, unticking a subject does not remove it from the text. Leaving without saving should keep exactly what was last saved, and the speciality text should list only the subjects still ticked. The screen tests should cover all of this.

The edit activity takes its education list straight from AppConfig.user.getEducations(), so anything added through edit_Beyondadd lands on the shared user object immediately. The existing test even depends on that: right after the add-class screen returns, it reads AppConfig.user.getEducations().get(0). For the same reason, a later back press cannot undo an added school. In the activity, I will build the list as a new ArrayList copied from the user's educations, so additions reach the user only through the save path. The test then has to read the new row where the screen shows it: the first item of the adapter on the edit_Beyond ListView, cast to Education.

The speciality dialog's multi-choice listener only handles the ticked case. It appends the subject while its counter i is at most 2 and ignores unticking, so a subject ticked and then unticked stays in the text. I will look for the subject followed by its two-space separator in sb and, on untick, delete it and decrement i. The test ticks items 1, 2, 1 and 4, meaning 数学, 英语, 数学 again (unticked) and 物理. It then confirms with the positive button and expects "英语  物理" after trimming. That shows both the removal and the order of what remains.

For the photo, the t_back branch currently just goes to LeftPersonalDataActivity and finishes, so a deletion made in the grid stays on the teacher's scoreInfo. I plan to write tempUrl back to the teacher before leaving. I still need to confirm that tempUrl really holds the picture string as it was when the screen opened and that the delete button never changes it. If it does change, this restore would be wrong. Restoring on back seems cleaner than copying the whole teacher object, because the picture adapter probably works against scoreInfo directly.

The new test section runs after a successful save. It reopens the edit screen from leftpersonaldata_edit, deletes the first picture through item_image_delete_tv, adds a 第三中学 period through the add-class result, and presses t_back. It then checks that the picture URLs parsed from the teacher's scoreInfo are exactly the saved prize, and that the user still has one education. I need to import Education into the test for the adapter cast.